Deleting a visit report (compte rendu) from the reports list can fail on the database side, for example when a constraint refuses one of the deletes. Today that failure escapes the delete handler: the transaction is left open, the Hibernate session is never closed, and the user gets no explanation. The table may also fall out of step with what is really stored. When the deletion cannot be done, the user should see a clear message ("Ce compte rendu n'a pas pu être supprimé"), nothing should be partly deleted, and the report should stay in the table.

The delete handler in RapportsVisites_index gets the selected report, opens a session and begins a transaction. It queries and deletes the Presentations rows that reference the report, then the Offrirs rows, then deletes the report and commits. Only after that does it close the session, reload the controller's list through AppController.initListRapportsVisites and remove the report from the observable list. None of this is guarded. If the database rejects a delete, most likely at commit when the statements flush, the exception leaves the handler before close() runs. The transaction is never rolled back and the session stays open.

I plan to wrap the three delete steps and the commit in a try block. On failure the catch rolls back, shows a MessageBox on getShell() with the French message and returns early. That early return keeps the controller reload and the removal from the observable list from running, so the row stays in the table. Moving session.close() into a finally block means the session is closed on success and on failure alike. I catch javax.persistence.PersistenceException because Hibernate's own exceptions probably extend it in the version this project uses, and catching it covers constraint violations without swallowing unrelated programming errors the way catching Exception would. That inheritance still needs checking against the project's Hibernate dependency, since older versions use a separate exception hierarchy.

Some edge cases. A failure can happen partway through, after some Presentations deletes are queued. Because the rollback covers the whole transaction, no dependents are lost while the report survives. If rollback() itself throws, finally still closes the session, but that exception would surface without the message. I accept that. The successful path behaves as before, with the reload and list removal after the try block. No other files need to change. MessageBox and PersistenceException are new imports.

A test should force a constraint failure on delete, for example a dependent row in a table the handler does not clear. It should then assert three things: the Presentations and Offrirs rows and the report still exist, the session is closed, and the observable list still contains the report. A second test should confirm that a normal delete still removes the report from both the database and the table.